The disaster alert screen's code has become hard to read. Two text view fields have meaningless names and appear to be unused. Every alert request first sets the username to an empty string and then immediately overwrites it with the stored login name. The success dialog is configured with a bare number instead of a readable dialog type. I want this cleaned up so the screen is easier to maintain and matches the same tidy-up in the form screen, the heat wave list, and the notification service. Nothing the user sees should change: same requests, same usernames, same success dialog.

Disaster_Alert_Activity declares a group of TextView fields near the top. Two of them, btn_feedback2efd and btn_feedbacksdf, have names that say nothing about their purpose, and they look like leftovers next to btn_feedback and btn_feedback2. Before I delete them I need to search the whole class for any findViewById assignment or listener that touches them. If nothing does, removing them changes no behavior. The heat wave list activity has the same pair of fields, so I want to clean both classes together and keep them consistent.

The second pattern shows up in onCreate, in the tsunami request path, and in the fisherman, general flood, heavy rainfall, heat wave and cyclone branches. Each one declares user_name as an empty string and then, on the next line, assigns manager.getPreferences(...) with the "login_username" key. The empty value is always overwritten before anything reads it, so it does nothing and only makes the code look as if there were a fallback. I'm merging each pair into a single declaration with the initializer. The context argument stays as it is: `this` in the activity's own methods and Disaster_Alert_Activity.this inside the inner callbacks. Every URL and the user_name.trim() call it builds also stay the same, so each endpoint receives the same query value as before.

I want to be precise about the edge case here. The empty-string default never guarded against a null from getPreferences, because it was always replaced. So the single-line form behaves exactly like the two-line form, including what happens if the preference is missing. This cleanup is not meant to change that handling, and I won't present it as if it did.

The success dialog in the risk forecast flow calls setDialogType(3). A reader can't tell what 3 means without opening the PromptDialog library. The library probably exposes a named success constant, and the dialog's title text is already "SUCCESS", so using the name lines up with what the dialog shows. The important check is that this constant really equals 3 in the library version we build against. If it doesn't, the dialog's icon and colors would silently change. Form_Activity has the same literal before its "SUCCESS" dialog, so I'm changing it there too rather than leaving one screen on the raw number. Wrapping the number in a private constant inside each activity would add nothing over the library's own name.

This work is part of a wider naming pass. In HeatWave_Alert_List_Activity, the JSON row variable called hurricane_jsonObject becomes alert_jsonObject, since it holds heat wave and heavy rainfall rows. In MyFirebaseMessagingService, the context variable x becomes app_context. None of this touches behavior. I'm leaving the log tags, the map keys and the URLs exactly as they are, so anything parsing logs or reading those maps is unaffected.

This is meant to be a pure refactor, so any test should pin down sameness rather than new behavior. For each alert branch, the request should carry the same trimmed login username as before. Triggering the risk forecast success path should show a dialog with the same type value as before, with the title "SUCCESS" and no cancel on touching outside. The project should also compile cleanly after the two fields are removed, which confirms nothing referenced them.